Importing a Spotfire document fails to handle a data table loaded from a text file whose reader settings were not saved. The importer finds no source table for it and still goes on to link that missing table and propagate its columns. Such tables should import like any other: the data set and its columns appear under Tables, and no source table is linked. The test sample document has no table of this kind, so the case is never exercised. It needs one, and the import test needs to expect it.

The sample builder puts four tables into the document's DataTableCollection: sales, customers, targets and goals. Each one is assembled by table(name, guid, producer, columns...) around a source(...) producer. None of them uses a TextFileDataSource that lacks settings. In the importer, a text or Excel source without settings leaves lTable null, and that null is then handed to MIRBridgeLib.addSourceClassifier and propagateColumns. The importer will wrap those two calls in a null check. So I want a fixture that reaches that branch.

I'll add a fifth table, "Notes", with guid 17. Its producer is a TextFileDataSource that carries only a DocumentTitle and a FilePath and deliberately sets no reader settings. It has one String column, "Note", and it is appended to the Items list after goals(). I still need to check that 17 isn't already used as a guid elsewhere in the sample. I also want to note this table in the class comment next to the others. I considered inventing a source table from the FilePath alone. Without settings, though, there is no column layout or delimiter to describe, so linking nothing is more honest. Excel sources without settings take the same path and are covered by the same guard. This fixture only exercises the text case.

For the tests, the Tables design package must now list "Sales, Customers, Targets, Goals, Notes" before the relation. The run without Metadata.xml must also report Notes among its DataSet children. Together these pin down that the settings-less table imports as a data set rather than aborting or being dropped.